The media message class calls the protobuf runtime through single-letter methods and fields: `a`, `d`, `f`, `l`, `b`, `c`, `af`, `ad`. Their meaning is unclear, and they only line up with one particular runtime build. That makes the class hard to read and review, and it blocks moving to the standard protobuf-lite runtime API. I want the class to talk to the runtime through its normal, named API. Serialization, size computation, parsing and builder behaviour, including the wire format on the encoder side, must stay exactly the same.

Right now `MediaMessage.writeTo` writes the three long fields (timestamp as field 1, startTime as 10, endTime as 11) with `output.a(n, value)`, and only when they are non-zero. `getSerializedSize` caches its total in `this.c`, using -1 as "not computed yet", and sizes those same long fields with `CodedOutputStream.d`. The parser loop reads tags with `input.a()`, varint longs with `input.f()` and strings with `input.l()`. Any unrecognised tag goes to `input.b(tag)`, which ends the loop when it returns false. The builder's setters call `this.b()` and then cast `this.a` to `MediaMessage`. Every one of these is a runtime call hidden behind a name that says nothing, so the class can't be checked against the protobuf-lite API. It also can't follow a runtime whose members carry their real names.

I'm going to map each call to the name that matches what the surrounding code already shows. The tag comments say 8, 80 and 88 are varint fields, and the fields are `long`. So `f()` becomes `readInt64`, and `a`/`d` on the output side become `writeInt64`/`computeInt64Size`. The string fields are length-delimited and read into `String`. I'll map them to `readStringRequireUtf8`, not plain `readString`, so UTF-8 is still validated as it probably was before. `b(tag)` becomes `skipField`, `a()` becomes `readTag`, `c` becomes `memoizedSerializedSize`, `af()` becomes `toBuilder`, `ad()` becomes `makeImmutable`, and on the builder `b()`/`a` become `copyOnWrite`/`instance`. I'd rather rename in place than regenerate the whole class from a schema. Renaming keeps the explanatory comments and the exact field layout, and it makes the change easy to audit one call at a time. A thin adapter over the old names would only hide the same unclear names somewhere else.

The wire format needs care. The writer and the size computation have to stay paired: `writeInt64` must be measured by `computeInt64Size`, not by a zigzag variant, or the size would disagree with the bytes written. The -1 sentinel and the store-at-the-end memoization stay as they are, only under the new field name. The parser's termination logic stays too. Tag 0 ends the loop, and the default branch still stops when `skipField` returns false.

Some things still need a look. The map code, `ExtrasEntryHolder.defaultEntry.computeMessageSize` and the field 12 write path, keeps its current form. I need to confirm those calls resolve against the named runtime as well. The build dependency probably has to point at the standard protobuf-lite artifact.

The Kotlin `ApmEventEncoder.adapt2` assigns builder values with property syntax (`timestamp = event.logId` and so on). Kotlin only offers that syntax when the class has a matching getter. The builder here has only setters, so this probably stops compiling against the new runtime. I'll switch it to explicit `setTimestamp(...)`, `setType(...)` through `setEndTime(...)` calls. The event-to-field mapping stays the same, including `logId` to timestamp, `bootTime` to startTime and `sequence` to endTime.

A test should build a message with every scalar field and some extras set, serialize it, and parse it back to equal values. It should assert that `getSerializedSize` equals the number of bytes written, and that a second call returns the same value. It should check that zero longs and empty strings are left out of the output. It should confirm that a message carrying an unknown field still parses, with that field skipped. Finally, a test of the encoder should confirm that each `ApmEvent` property lands in the intended message field.